The network setup code calls library APIs through short, unclear names like `ProviderInstaller.a`, `Picasso.a_2(...).a(...)` and a logger imported as `f.a.a_2`. Nobody can tell from these calls what happens when the security provider is installed, what gets logged when Play Services is missing, or how the image loader is configured. The calls should use the libraries' real public APIs so the code is readable and keeps building against them.

Today `disableSSLV3ForPreAndroid5Devices` calls `ProviderInstaller.a(application)`. It catches `GooglePlayServicesRepairableException` and `GooglePlayServicesNotAvailableException` and logs each one with `a_2.c(...)`, where `a_2` is imported from `f.a`. The Picasso instance is built lazily, only when `picasso` is null, through `Picasso.a_2(context).a(com.b.a.a_2(defaultClient)).a(imageIndicatorEnabled).a()`. The intent is clear from the surrounding comment: images go through `defaultClient`, so interceptors passed to init() also apply to them. Debug indicators follow `imageIndicatorEnabled`. The names themselves say nothing, though. I map them to what the call sites clearly do: `ProviderInstaller.installIfNeeded`, `Picasso.Builder` with `downloader(OkHttp3Downloader(defaultClient))`, `indicatorsEnabled`, and `build()`.

For logging, the other files doing the same cleanup use Timber, with `Timber.e` for error paths. The two Play Services messages are failures, so `Timber.e` fits. I keep the message texts as they are. The lazy null check stays, and the Picasso instance is still built from `defaultClient`. I need to import `timber.log.Timber` and `com.jakewharton.picasso.OkHttp3Downloader` in place of `f.a.a_2`. The build files probably need a look so those artifacts are on the classpath. A test should confirm that the Picasso instance is created only once and uses a downloader backed by `defaultClient`. It should also confirm that both Play Services exceptions are caught and logged, not rethrown.